The Hilt base fragments use opaque helpers, c.f.b.d.a.t for the onAttach re-attach check and c.f.b.d.a.O for the default ViewModel factory. Readers can't tell what these calls do without digging. The helpers should be replaced with the readable Hilt library calls they correspond to, with the same behaviour and the same error message, across all the Hilt base fragments.

Right now onAttach in BaseFragment passes a boolean to c.f.b.d.a.t along with the "onAttach called multiple times with different Context!" message. The boolean is true when no contextWrapper exists yet or when FragmentComponentManager.findActivity(contextWrapper) resolves to the same activity. getDefaultViewModelProviderFactory wraps super's factory through c.f.b.d.a.O(this, …). From how they are used, t is probably a state precondition and O probably produces the fragment's Hilt ViewModel factory. That maps them onto Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I'll use those directly rather than adding a local wrapper, since the library calls describe themselves.

The condition and the message text stay exactly as they are, and so do the arguments passed to the factory call. Only the callee changes, plus the two imports. The same pattern repeats in the sibling Hilt base fragments and the dialog base, so each of them gets the identical swap. Some of them still use h.a.a.c.c.f_2.b for the activity lookup, and I'm leaving those alone. A test should show that attaching twice to the same activity passes, that a different activity throws with that message, and that the default factory is still the Hilt one.